Nothing checks how the speed screen's title shows volume for an index when a day bar is touched. Stocks trade in lots of 100, but an index does not, so a touched index bar's volume should appear as it is, not scaled by lots. Without coverage, a change to the lot handling could quietly alter Hong Kong index volumes. I want a regression test that opens a Hong Kong index and pins this behaviour.

The existing `open(AppStart)` helper always taps `CODE` in the 上证A股 list of the market tab, so every test here runs against a single A-share stock. To reach an index I need the same tap-and-wait flow against another tree and code. I would rather not copy the idle condition (top activity is a `SpeedActivity` whose `pasteFunctionView` is visible). So I keep the public `open(app)` signature and have it delegate to a private overload that takes the tree name and code. Existing callers stay untouched.

The new test leaves the current view with `app.main.popView()` and clicks the "沪深股指" text to switch lists. It then opens `HSI.HI` from 香港股指 and presses `treadButton` to get day bars. The `KlineView` is the first child of `speed_view`. Its `klineData` loads asynchronously, so I wait until the field is non-null before tapping. I tap at half the width and a third of the height, which should land on a bar rather than an empty edge. The title's `measure` view also fills in later, so I wait for non-empty text as well.

For the expected value, I use the bar the view itself recorded as `selected` in `klineData`'s list, not a guessed index. I compare the text to `CommonFunc.fixTText(bar.volume, 2)`, the raw volume with no division by 100. That is the thing the test has to pin: for an index, the shown volume equals the bar's volume formatted to two places. If the production path scales index volumes by lots, this test should fail, and that code would still need a look.